The health-regeneration listener no longer compiles. The event and health-build types it imports have moved to the `api.praya.lifeessence` package, and its listener base class now lives in another package. The listener needs to build again so regeneration keeps working and other plug-ins can still hook the regen-change event.

This listener currently imports `PlayerHealthRegenChangeEvent` and `PlayerHealthBuild` from `api.torvovan.lifeessence.builder`, and `AbstractListener` from `handler.plugin`. Elsewhere in the project these have moved. The command class now takes `PlayerHealthBuild` from `api.praya.lifeessence.builder.main`. `AbstractListener` now sits in `com.torvovan.lifeessence.base.handler`, where it keeps a protected `plugin` field set from its constructor. The old imports therefore no longer resolve. The fix is to point the imports at the new packages. The class body can probably stay as it is, but I still need to check that it uses `AbstractListener` only through `plugin` and its constructor.

Its imports of `manager.PlayerHealthManager` and `manager.PlayerManager` already match what the command class uses, so they stay. For tests, other plug-ins should get the event from the new package and be able to set the regen. Regen should fire each period, stop at max health and skip dead players. Satiated regain should be cancelled, and a reload should pick up a new period.